The movie manager's request methods are being renamed, so the second image-category fragment's calls to the old image-loading method no longer match the manager and the build breaks. The fragment's initial load and next-page requests must call the new name, passing the same arguments.

MovieImagesTypeTwoFragment asks the movie manager for images in two places. loadPage sends type 1 when requestFromServer is true and 0 otherwise, along with categoryId, image kind 2, start 0 and pageSize. When the call returns true and this is not a server request, it calls setNetState(0). loadNextPage sends type 2 from nextStart. Both calls use loadMovieImages. That method is being renamed to listMovieImages as part of a wider renaming of the manager's methods: the type-one fragment, the article, category, comment and seen-movie callers are all being updated to new names too.

I am only changing the method name. The argument order and values stay exactly as they are, and the ret handling in loadPage does not change. I could keep a deprecated alias on the manager, but it would leave two names for the same request, so I am updating the callers instead. After the rename, a full project build should confirm that no loadMovieImages calls remain. The test I care about is that the type-two tab still loads and pages its images as it did before.